The database repositories in the heart model package take their async results through a callback type with an unclear "2" suffix, ResultCallback2. Some also call a time helper, TimeUtils2, whose name carries the same kind of suffix. These names make it hard to tell which interface is the real one, and callers have to know to reach for the suffixed variant. Every repository should instead take the plain ResultCallback type, and use TimeUtils where it uses the time helper, so the data layer reads consistently. Behaviour should stay exactly as it is.

In this repository, insertBean and insertBeans pass the caller's callback straight to DbWriter.getInstance().insertAsync and insertListAsync. updateBean, delete and queryAll open an AsyncSession and set a main-thread listener built as new DbOperationListener(listener). In every case the callback type is ResultCallback2, imported from the listener package. The sibling repositories follow the same pattern: MyConcernRepository, HeartRateRepository, OtherSingleStatisticsManager and OtherDailyStatisticsRepository. HeartRateRepository also calls TimeUtils2.getDayRangeOf. The suffix says nothing about what the type means, so the job is to converge on the unsuffixed names.

The change is a rename at the signature level. I switch the import and the parameter types to ResultCallback and leave every method body alone, apart from the TimeUtils2 calls in HeartRateRepository. Session handling, query building and the DbWriter calls stay as they are. I could keep both types with some adapter, but that would keep the ambiguity in place. Doing it in one sweep across all repositories is cleaner.

Other places have to agree, and I still need to check them. DbOperationListener's constructor and DbWriter's insertAsync and insertListAsync probably take ResultCallback2 today, so they must take ResultCallback too. The interface itself must exist under that name with the same methods, and TimeUtils must provide getDayRangeOf with the same semantics. Every caller that passes an anonymous ResultCallback2 into these repositories also needs updating. The project compiling is the main check. A test should confirm that insertBean and queryAll still deliver their results or errors to the callback on the main thread, unchanged.